The gift list data has no place for some values that callers need. The list as a whole cannot report the total value of the user's backpack. Each entry of the nested gift grouping cannot say whether it is a lucky gift, how many hammers it takes to exchange, or which nobility it is exclusive to (name and type). These values should be readable from the bean so gift screens can show them.

GiftListInfoBean extends BaseDataBean and carries fields like dreamCastlePrice with plain getters and setters. It also has a nested class that holds a giftList of GiftListBean. Code that wants to show the backpack's total worth, or a group's lucky-gift flag, hammer cost and exclusive nobleman, has nothing to read. That probably comes from Kotlin or Java callers that use getBbSumAmount, getIsLuckGift, getHammerNum, getNoblemanName and getNoblemanType, so the names must match those calls exactly. The fields probably also need to line up with the JSON keys the server sends.

I'll add bbSumAmount as a double on the outer bean. I'll add isLuckGift, hammerNum, noblemanName and noblemanType to the nested class next to setGiftList. Each gets the same getter/setter style already used in the file, so bean-based parsing and Java callers work without special handling. A missing key leaves the int and double fields at 0 and noblemanName at null, so callers should treat null as "no exclusive nobleman". A test should parse a sample payload and check each new value round-trips, including the defaults when a key is absent.